The boolean passed to `IRBTAnswerManagerCallback.onFinish` is read differently at each call site: as "showVisual" here, as "success" in the scenario base class, and as "isSuccess" in the SDK. The parameter needs one agreed meaning, whether the answer was interrupted. Each callback should then restart chat consistently.

In this assemble function, `onFinish` names the flag `showVisual` and restarts chat only when `isNormalEnd && !showVisual`. The scenario base class calls the same flag `success` and restarts chat when it is false. That is the same condition under a different name, so at least one of these sites is probably wrong about what the flag means. I'm settling on "interrupted" as the single meaning, because stopping early is the case where resuming chat makes no sense. Here I rename the parameter and keep the logic: chat restarts only if `isNormalEnd && !interrupted`. The condition `!flag` doesn't change. Only its meaning becomes clear. `onStop` and the `RDS_ANSWER_END` status change still fire unconditionally.

Other sites need the same treatment. The scenario callback and the SDK's network-reply callback get the parameter renamed, and the SDK callback still always calls `interruptChat`. `onFinishWait`'s `type` is really a retry count, so I rename it to `count` too. I still need to check that `RBTAnswerManager` actually passes true on interruption. A test should pin down that a normal, uninterrupted finish restarts chat and that an interrupted one does not.